MainActivity and several fragments create their lazily built values (view models, the connectivity monitor) through opaque helpers such as S6_2.a with the d_2 mode constants, then cast the result to t5.c_2 to read it. Some other fragments use a different wrapper again, LazyFactory with LazyMode and LazyValue. These names say nothing about what they do, and having two parallel styles makes the code hard to read and maintain. Lazy initialization should use the standard Kotlin lazy facilities the same way everywhere, with the thread-safety modes each call site uses today.

Right now MainActivity builds networkStatusLiveData by creating a lazy with d_2.SYNCHRONIZED around a ViewModelInit, reading its value immediately, and turning the ConnectivityMonitor's network state into LiveData. It also stores viewModelLazy as a d_2.NONE lazy and reads it in getViewModel through a cast to t5.c_2. The file already imports kotlin.jvm.functions.Function1, and PreviewFilesSigningFragment already types its mode variable as kotlin.LazyThreadSafetyMode while assigning d_2.NONE to it. That suggests the d_2 constants are the standard modes and S6_2.a is probably just a lazy factory, so the wrapper adds nothing.

I plan to call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and LazyThreadSafetyMode.NONE directly, and cast to kotlin.Lazy when reading. Adding yet another local helper would only be a third style. The modes stay as they are. The connectivity lazy keeps SYNCHRONIZED, even though it is read at once in the constructor and never stored. The view model keeps NONE, which is fine because it is only touched on the main thread. With this, the t5.d_2 and v2.S6_2 imports drop out of MainActivity. Other imports such as v2.H0_2 and v2.N6_2 stay. I still need to check whether any other code in this file refers to c_2.

The same substitution applies to RegisterErrorFragment, RegisterDeviceFragment (both of its lazies), PreviewFilesSigningFragment, SettingsFragment and RegisterInputDataFragment. The last two move off LazyFactory, LazyMode and LazyValue. In RegisterDeviceFragment, t5.e_2 is still used and must stay imported. I also need to search for remaining uses of S6_2.a and LazyFactory.create in other files. A test should confirm that getViewModel returns the same instance on repeated calls and that the network-status LiveData still emits the monitor's states.